The data source that reads the bundled transit database misbehaves in several places. Listing all stop times does not return one complete entry per row of the stop-time table. A saved alert cannot be found again by stop, route and direction. Saving an alert always reports failure. A one-character, non-numeric route id crashes trip listing. A null address crashes saving a recent search. Several lookups leave cursors open. I want each of these calls to return what its name promises and to release its cursors, because the database file is now replaced only once its handles are closed.

I start with the stop-time listing. `getAllStopTimes` asks the "stopTimes" table for a single column, written as "trip_id " with a trailing space. The per-row conversion probably reads more than that one column, so the listing either fails or comes back incomplete. Passing null as the projection returns every column and leaves the loop alone. The existing bus-time test can then compare the list size with a `count(*)` over the same table, which pins down one entry per row.

Next is cursor handling, which is uneven across the file. In both stop lookups, `close()` sits inside the block that builds the stop, so when no row matches, the cursor stays open. Moving the close after that block covers both outcomes. The valid-service-ids cursor in the bus-time lookup is never closed. The main bus-time cursor is closed only in the `finally` of one branch, so the other branch needs its own close. The day-of-week lookup and the stored-search cursor in the recent-route save also never close. These leaks matter more now because the helper replaces the database file only after its handles are closed. Stray cursors are probably what I want gone before then.

The alert lookup is a real mismatch. `getAlertStatus` filters on value1, value2 and value3, but it is given stop, route and direction. The direction is probably written to value4 by `setAlerts`; I'll confirm that against the insert before changing the filter to value4. `setAlerts` also ends with `return false` no matter what happens, so callers can never tell success from failure. Returning `insertId != -1` uses the id it already logs. A test should save an alert for stop "1002", route "7", direction "Robie", then read it back and expect exactly one row with status 1. That covers both the column fix and the end-to-end behaviour.

Trip listing tries to parse route_id as a number and falls back to the first two characters when parsing fails. `substring(0, 2)` throws on a one-character id. Clamping the end to `Math.min(2, length)` keeps the two-character result for longer ids and returns short ids unchanged. I'll keep the existing parse path as it is and change only the fallback.

The recent-route save calls `addresses[i].trim()` and only then checks whether the result is null. A null entry throws before that check runs. The surrounding catch would swallow the error and skip the rest of the save. Guarding the trim with a null check lets the existing "add != null" test do its job, and the "My Location" exclusion stays as it is.

I'm deliberately not restructuring these methods, for example into try-with-resources everywhere. The point is small, local corrections that match the code's current style. The companion changes to the open helper, the deferred upgrade and closing the settings cursor before `this.close()`, belong to that class. Here I only have to make sure nothing in this data source keeps a cursor open past its method.